The evaluation screen keeps its questions, answers, image ids and subtitles in raw ArrayLists. Every read has to cast the entry to String[], int[], CharSequence or String. If an entry's type is wrong, the compiler does not catch it, and the screen fails with a ClassCastException at runtime. The label text is built through a StringBuilder with an octal escape for "Ó", which is hard to read. The four lists, and the OwasTable methods that fill them, should declare their element types. Then mistakes fail at compile time and the evaluation code reads plainly. What users see must not change.

Today SecondActivity declares questions, answers, imageIds and subtitles as raw ArrayList. In onCreate it hands them to OwasTable's fill methods, which also take raw ArrayList. loadEvaluation then casts each list's entry at position: String[] for questions and answers, int[] for imageIds, and CharSequence or String for subtitles. The comment there warns that both the get and the cast can throw. Nothing checks those types. The fill methods could add anything, and the error would only show up when the adapter is built or the subtitle is set.

The fix is to give each list its element type: ArrayList<String[]> for questions and answers, ArrayList<int[]> for imageIds, and ArrayList<String> for subtitles. The casts then go away, and the comment only needs to warn about the index. Declaring the fields generic is not enough by itself, because OwasTable's parameters must carry matching types. fillPositionLabels and fillDescriptionLists take ArrayList<String[]>, fillImageLists takes ArrayList<int[]>, and fillBodyParts takes ArrayList<String>, since it adds names one by one rather than whole arrays. I could have written the parameters as List or as a wildcard, but OwasTable's methods call add, so a ? extends wildcard would not work. Matching the concrete field types keeps the change small. ValoracionActivity has the same problem with its buttons list, so I type it as ArrayList<Button> and drop the cast in animateButton. That code keeps its try/catch, which logs bad indices.

The label string becomes a plain concatenation of "VALORACIÓN " and the subtitle. This depends on the source file being compiled as UTF-8. The old \323 octal escape avoided that dependency, so I need to check the build's encoding setting. The constructors change to the diamond form.

Behaviour should not change. position still has to be a valid index in all four lists. The lists are parallel only because the fill methods add entries in the same order. A test should check that after onCreate each list holds the same number of entries. It should also check that the subtitle and label for position 0 come out as the first body-part name and "VALORACIÓN " followed by that name, with the accent intact.